The recycle bin move no longer lines up with the rest of the media code. Delete records are now referred to as a top-level `DeleteMediaModel` instead of through the `MediaModels` wrapper. The record-insert and "finish deleting" steps in `PictureActivity` are now handled elsewhere. Moving photos to the recycle bin should keep working as before: each file is moved, its record is saved, and the picture screen finishes the delete flow.

Right now `moveMediaToRecycleBin` takes an `ArrayList<MediaModels.DeleteMediaModel>`. For each entry it builds a `File` from `mediaPath` and moves existing files into the hidden recycle folder. After each move it launches an IO coroutine that calls `updateMediaRecord`, and it logs any `IOException`. Once the loop ends, it switches to `Dispatchers.Main` and calls `context.delete()`. The callers and the other helpers now use the top-level `app.media.model.DeleteMediaModel`. `permanentlyDeleteAllFiles` and the gallery favourites code already do. So this signature and its import have to follow, or the list types won't match at the call sites.

I will keep the control flow exactly as it is and only swap the three dependencies. The parameter type changes to `DeleteMediaModel`. The per-file record update goes through `MediaRecordInserter(mediaFile, recycledFile, context).insert()`. The final step runs `PictureDeleteContinuation(context, null).invokeSuspend(Unit)` inside the Main block. That matches how `dismissDialogCoroutine` and `MoveFilesCoroutine` now start their follow-up work. The doc comment has to name the new final step.

The final step must still run once, even when some or all files are missing or threw. A test should pin down three things: that the step runs once after the whole list, including an empty list or all-missing files; that it runs on the main thread; and that the record insert still receives the moved file's path.